The home listing screen misbehaves after a pause or a rebuilt view. When the fragment makes its view again, album cards can go missing once the colour theme has been used. After a resume the toolbar stays hidden and the location and play icons stop animating. An album whose location has an empty longitude, such as "12.5,", crashes when tapped instead of falling back to 0. When the screenshot cannot be copied for sharing, nothing tells the user. The screen should look and behave the same after a pause or rebuild as it did at first.

Several small faults sit in this fragment, and all of them show up on a second pass: a resume, a rebuilt view, or a slightly odd album. I want to fix them together because they share a root idea. Code that worked on first creation assumes state that does not survive.

The colour theme is the least obvious. `colorsList` is set to one of the shared theme lists (`theme6` and the others) by reference. Album cards probably take colours out of it as they are drawn. Each time the view is rebuilt it drains the same shared list, so after a few rebuilds there is nothing left and the card is missing. I could refill the themes or stop removing, but the simplest fix that keeps the drawing code as it is would be to draw from a fresh `LinkedList` copy each time. The shared theme then stays whole. A test should detach and attach the fragment as many times as there are themes. Six themes means a seventh view has to reuse one. It should also check that the table still holds its album card each time.

On resume, `setToolbar` sets the toolbar to `GONE`, so it never appears. The `post` that follows probably schedules the slide-away after a delay. The toolbar should show on every resume, even if it slid away before the pause, so I call `showSettings()` there and leave the delayed hide alone. The test should assert that the toolbar is shown right after resume, hidden after about three and a half seconds, and back again on a touch. The icon loop has a similar gap. `onPause` removes the pending runnables, but nothing starts the loop again. In `onResume` I remove `playAnimRunnable` first so that a stray callback cannot run a second loop beside the new one. Then I call `setIconsAnimator()` only when `locIconsList` is not empty, which matches the rule that the loop runs only when there is at least one album.

The location tap parses `latLng` with `split(",")`. With no limit, Java drops trailing empty strings, so "12.5," gives a one-element array and index 1 throws. Using a limit of -1 keeps the empty half. A length check also covers a value with no comma at all. Either way the empty longitude falls to the existing 0 default. The test taps a second album with "12.5," and expects a geo query of 12.500000,0.000000.

In `createScreenShotFile`, both channels are opened before the `try`. If opening the `FileOutputStream` fails, for example because the destination cannot be written, the input channel leaks. I move the output channel's creation inside the `try` and start it as null. The finally block must then tolerate a null `outChannel`. I still need to check that it null-checks it, as it already does for `inChannel`. This applies to both copy paths.

Finally, `initShareIntent` swallows the `IOException` silently. A short toast saying the picture could not be copied for sharing tells the user why no chooser appeared, and it keeps the existing behaviour of not showing the chooser. I also update the nearby comments so they describe the new resume and error behaviour.